The data binding classes for the main pager screen, and their siblings, call the binding framework through short, meaningless names such as j_2, e_2, k_2, M, Y, E, N, Z, U, u, g, d0 and h. Nobody can tell from these what a call does or which framework method an override replaces, and comments that mention u() or g() explain nothing. Please have these classes use the data binding library's real class and method names, with comments to match, and keep behaviour exactly the same. They should read and build like normal generated bindings.

Today MainPagerBinding extends FamilyTreeActivityBinding and does ordinary binding work under names I cannot read. The constructor maps six views through ViewDataBinding.M with sIncludes typed as ViewDataBinding.j_2, then calls Y(root) and markAllDirty(). E() reports whether mDirtyFlags is non-zero, N() sends local field id 0 to onLoadingChanged, and Z() handles variable id 8 by calling setFamilyTree. setFamilyTree stores the view model, sets dirty bit 0x2, calls g(8) and super.U(). u() reads the loading observable, registers it with d0(0, loading) and reads its value with h(). The logic is correct, but every framework touchpoint hides behind a name whose meaning is unclear, and the comments repeat those names.

The mapping can be worked out from what each call does and from its arguments. j_2 is IncludedLayouts, e_2 is DataBindingComponent, M is mapBindings, and Y is setRootTag. The dirty-all method is invalidateAll. E is hasPendingBindings, U is requestRebind, N is onFieldChange, and Z is setVariable. g is notifyPropertyChanged, u is executeBindings, and d0 is updateRegistration. k_2 is ObservableBoolean, whose h() is get(). The view model field becomes mFamilyTree, the library's usual prefix for variable fields. I am renaming, not restructuring. The dirty masks (4L for a full rebind, 0x2 for the view model), the view count of 6, variable id 8 and local field id 0 all stay exactly as they are, so nothing can change at runtime.

I could add small wrapper methods with readable names that call the cryptic ones. That would leave two names for every operation, and the overrides would still need the real signatures. Using the library's own names across the board is cleaner, and it lets @Override check each method against the real superclass.

The catch is that these names are shared. FamilyTreeActivityBinding probably declares the familyTree field, so renaming it to mFamilyTree here means renaming it there too, and the sibling bindings (PhoneNumberBinding, VerificationListBinding, SendCodeBinding and others) need the same renames so the whole set builds together. invalidateAll has no @Override annotation here, so a typo in its name would quietly stop it from overriding the framework method, and the compiler would not complain. I want to check that name carefully. hasPendingBindings, onFieldChange, setVariable and executeBindings do carry @Override, so the compiler will catch a mistake in any of those. I also need to find any callers in hand-written code that still use the old short names and update them. I need to rewrite the comments as well, for example the one saying id 0 is what executeBindings() passes with the loading observable, and the one saying 8 is the id that setFamilyTree hands to notifyPropertyChanged().

Edge cases stay as they were. The loading observable can still be null when the view model or its getLoading() is null, and updateRegistration(0, null) is still called in that case, which the comment already notes. setVariable should still reject every id other than 8.

For testing, the first requirement is that the project builds, because every rename has to line up with the real ViewDataBinding API. After that, a test should inflate the binding, set a FamilyTreeViewModel whose loading flag flips, and check that loadingBar's visibility follows it after bindings run. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable(8, model) behaves exactly like setFamilyTree.